The dashboard session test delivers its "warn" push by building HmFirebaseMessagingService by name and assembling a RemoteMessage by hand, keyed on "type" and "seconds". The push tests instead go through the service the manifest actually routes MESSAGING_EVENT to. So the dashboard test can pass while the manifest wiring is broken. Every test that posts a push should deliver it the same way Firebase would, through the base test class, so both suites check real routing.

PushAndServicesTest already has two private helpers. One, firebaseService, resolves the app's service for a Firebase action through the package manager, restricted to our own package, and builds that service class with Robolectric. The other, notificationFor, fills a LinkedHashMap with "value0", "value1", … in the order given, passes it to onMessageReceived, and returns notification 0 from the shadow NotificationManager. DashboardAndSessionTest's warningTapped duplicates that flow by hand. It hardcodes HmFirebaseMessagingService, so it never checks the manifest, and it uses different data keys.

I'll move both helpers into AppTest as protected methods and carry over the imports they need: Notification, NotificationManager, ResolveInfo, FirebaseMessagingService, RemoteMessage, LinkedHashMap and Map. The push test then drops its private copies and the ResolveInfo, FirebaseMessagingService, RemoteMessage, LinkedHashMap and Map imports. warningTapped shrinks to notificationFor("warn", "540").contentIntent.send(), and the dashboard test can drop NotificationManager, RemoteMessage, HmFirebaseMessagingService and the map imports. I'm not adding a second, keyed helper alongside the shared one. One delivery path is the point.

There is one thing I still need to check. The new payload sends "warn" and "540" under positional keys, not "type" and "seconds". That works only if the service reads its data by value order rather than by key name, and the push tests' reliance on order suggests it probably does. If the warning test still yields a notification with a working contentIntent, that confirms it. Because notificationFor always takes notification 0, each test must start with an empty NotificationManager.